The "watch video" button in the no-coins alert and the one in the store both grant 500 coins for a rewarded video, but each carries its own full copy of the ad flow: availability check, failure and skip toasts, logging, balance update and delayed congrats dialog. The copies can drift apart. Both buttons should share one behaviour. The alert should still close itself after a paid reward, and the store should stay open as it does today.

Today NoCoinsAlertDialog's click handler checks `game.isVideoAdsAvailable(true)`, calls `showVideoAds` with an anonymous `VideoAdsListener`, and on a non-skipped video logs, adds 500L to the balance, calls `hide()` and schedules a `CongratsDialog` after a 0.6 s Timeline delay. Skips, failures and unavailability each end in a toast. StoreDialog holds nearly the same listener. The real differences are that the store never hides itself, and that it logs string literals where the alert uses `C.REWARDED_VIDEO_*` constants. I plan to move the flow into one static method on StoreDialog that takes the game and an optional dialog to hide on reward. The store passes null and the alert passes itself. I am choosing a nullable parameter over a callback because hiding is the only behaviour that differs.

Once the alert's listener is gone, its `VideoAdsListener` import is no longer needed. I still need to check whether Timeline, TweenCallback and BaseTween are used elsewhere in the file. The alert will now log the store's literal event names, so I should confirm that the `C` constants hold those same strings, or analytics will change quietly. A test should pin down four things. A non-skipped video adds exactly 500 coins, hides the alert and shows the congrats dialog. The store stays visible after the same reward. A skipped video pays nothing and hides nothing. An unavailable ad only shows a toast.